A PDF built from the "image to PDF" screen should contain exactly the images the user picked, in the order shown. Today the list passed to PDF creation still includes the screen's empty "add" placeholder entry, so the output does not match the selection.

In this `SwitchLambda` branch I copy `image2PdfActivity.getImageList()` into a fresh `ArrayList` and then call `ListUtils.reorder` on it. The activity's list always ends with an empty-string placeholder; its own comment says the count shown is size - 1. So the copy handed on to PDF creation still carries that trailing "" entry, and `reorder` probably does nothing to strip it. What I want is the user's images, in their current order, without the placeholder. Dropping the last element with Kotlin's `CollectionsKt.removeLast` does exactly that and keeps the order untouched. I'll swap the `ListUtils` import for `kotlin.collections.CollectionsKt`.

The activity now has an `images()` helper that filters out empty strings. It would also work, but its result is not a mutable list that `addAll` already filled, and `removeLast` states more directly that the placeholder is the last slot. `removeLast` throws on an empty list. The click handler only gets here when `host.images().size` is above 1, so the copy should hold at least two images plus the placeholder. I still need to check whether `ItemMoveCallback` can drag the placeholder away from the end. A test should check that the PDF's page count equals the number of picked images and that the page order follows the grid order.